Loading a page crashes when the fetched HTML lacks the header or footer marker comments, or has them out of order. Pages without these markers should still load, with stripping of the header and footer section skipped instead of throwing.

In LoadHtmlTask.run, a StringBuilder is built from html, and replace is called using the indexOf results for the BEGIN and END comments of the Header and the footer. If either marker is missing, indexOf returns -1. StringBuilder.replace throws when start is negative or start exceeds end, so the whole task dies. The CoverApp removal just below already checks for -1 before replacing. I'll use the same pattern here: store both indices, and replace only when the start is found and the end is at or after it. The case where start is found but end is -1 is also covered, because -1 is less than any valid start. Looking up the footer after the header has been cut is fine, since the footer indices are taken fresh from the changed builder.

Tests should cover HTML with both blocks (content stripped, END markers kept as before), HTML with no markers at all, HTML with only one marker of a pair, and HTML with the END marker placed before the BEGIN marker. None of these cases should throw, and the CoverApp removal should still run in each.